The menu-building method in MainApplication takes a boolean parameter named `eric`. The name says nothing about what the flag does, which is to choose between the left menu (menu1.json into menuLijst) and the right menu. Callers and readers should understand the flag without having to trace the method body.

Today `buildMenu(boolean eric)` reads a credits file, then picks "json/menu1.json" when the flag is true and "json/menu2.json" otherwise. It parses the result with Gson into `menuLijst` or `menuLijstRight`. The Javadoc says the flag picks both the file and the target field, but the name `eric` is unclear. SplashActivity calls `buildMenu(true)` when it needs a fallback for the left list, and its own flag is `main`, so the same idea has two unrelated names. Renaming the parameter to `left` matches the `menuLijstRight` field and the left/right menus in MainActivity. I'll rename SplashActivity's `main` to `left` at the same time, and tidy its comment to match.

I considered splitting the method into two methods or passing an enum. I'm not doing that because it would change the signature and every call site. This is meant to be a pure rename that leaves behaviour untouched. The three uses of the flag (the Javadoc, the file choice and the field assignment) must all change together. Nothing new needs a test, because the file chosen and the field filled stay the same for `true` and `false`.